The settlement call-level test still checks things that the settlement screen tests now cover through the real screen. These are how the amounts follow the chosen address and coupon, and the refusal of an order whose consignee has no name. Keeping both copies means every change to those rules has to be made twice, and the call-level test no longer says clearly what it is for. The call-level test should keep only the rules and error paths the screens do not exercise. The address-and-coupon and missing-address cases should be checked once, from the screen.

Right now SettlementCenterTest sets up two consignees for u1, Li Lei and Han Mei, and two claimed coupons, cp_b1 and cp_app. It then runs settlingTwoGoodsFollowsTheAddressAndTheCoupon. That test loads the consignee list and expects two entries, the first being the default. It settles the two goods with automatic coupon choice and expects a total price of 24700, no delivery fee, an amount of 23700 and cp_b1 selected. It settles again with the second address and cp_app and expects 24200. A separate test, anOrderWithoutAddressOrConsigneeIsRefused, submits an order with no consignee and then one whose consignee has an empty name, and expects 40001 both times.

The settlement screen test is being extended to cover exactly this. It will settle with the default address and submit to payment, show that the amounts follow the address and coupon picked through the screen's entries, and show that an order without an address or consignee is refused. Once that is in place, the same facts are asserted twice, at two levels. The screen version is the one that matters to a user, because it goes through the entries a person actually taps. The call-level copy only adds upkeep. The order side is getting the same split: UserOrderCenterTest hands its listing and detail case over to OrderJobsTest and keeps the rules the screens don't reach.

So I'm removing the duplicated scenario from the call-level test instead of rewriting it. I could keep a slimmer version, say only the totals without the coupon selection. But that would still be a second copy of a rule the screen test owns, and it would still break in both places whenever the pricing fixture changes. What stays is the bare refusal of an order whose consignee is null. That case is renamed anOrderWithoutConsigneeIsRefused and still expects 40001. The empty-name case is dropped here because the screen test claims the "without address or consignee" job.

Several pieces go with the removed test. The second address in setUp was there only to prove the settlement follows a non-default address, so only Li Lei remains. The settle helper and the selected helper served only the removed test, and the ConsigneeListResponse import goes with them. I still need to check whether Coupon, assertTrue and the consignee(...) factory are used by the remaining tests, submit, or the order builders. If they aren't, they should go too, so the file compiles without unused leftovers. The claimed coupons in setUp stay as they are. Whether anything else still depends on them needs a look.

One edge case is ordering. Dropping Han Mei means the remaining tests see a single consignee. That matters for any test that picks "the first" or "the default" consignee through the gateway. The tests that submit through the submit(Consignee) helper should not care, but I'll check that none of them relied on there being two entries. Also, the status helper's assertNotNull message uses the error code and message, and that has to keep working unchanged.

What has to be pinned down is that the coverage moves and isn't lost. The screen test must assert the concrete amounts for the default address with the best coupon, and the changed amount for the other address with the app coupon. It must also assert that a consignee with an empty name is refused. In the call-level test, the null-consignee refusal with code 40001 stays as the guard for the rule itself.